In the TV app, two actions send signed-out users straight to the account screen: choosing sign-in from one screen, and trying to add a favorite from the other. Both should show the sign-in prompt instead, so users see what signing in gets them and can decline before being taken away.

In App, two destinations wire their sign-in related callbacks straight to account navigation. One passes openAccount as onAction6. The other passes LoadedView16AccountRoute(navController) as onFavoritesNavigate, which probably builds a navigate-to-account lambda. Either way the user lands on the account flow with no explanation. App already holds a signInPromptState, so I point both callbacks at signInPromptState::show. The prompt then decides whether to continue to sign-in. That keeps one entry point, rather than adding a second confirmation dialog per screen.

I need to check two things. First, that show's signature fits both callback types. Second, that openAccount and LoadedView16AccountRoute are still used elsewhere, or can go. A test should pin down that tapping favorite while signed out, and the sign-in action, both show the prompt rather than change the navigation back stack.